Auto-silent does not behave as configured. With auto-silent switched on and, for example, a 15-minute silent period set for Asar, the phone's ringer should go silent about a minute after the Asar alarm fires and come back to normal once that period ends, even if the azan audio is still playing. It should not stay normal, and it should not stay silent. Also, on Android 8 and later, the "Auto silent mode" notification should play the ringtone the user picked in Notification Options. These are the settings users rely on to keep their phone quiet during prayer, so both need fixing and need tests.

When the prayer alarm fires, the core service works out the silent schedule. It adds the start delay and the duration to a time lapse, then writes RingerSilentDurationLimit, RingerSilentStart and the ringer_silent_start flag through the shared-preferences editor. It writes prefAutoRingerSilentMinute through the same editor. The code that actually toggles the ringer, check_ringer_mode, reads the schedule from the ringer metadata, not from preferences. So the start and end times it needs never get there. The fix is to write those schedule values with the service's own putString and putBoolean helpers, which probably target that metadata, and to leave only the minute duration in the preferences editor. I still need to check that the helpers store values in the form check_ringer_mode parses.

The second problem is in the notification code for API 26 and later. The service builds a NotificationChannel under one fixed id and registers it before setting vibration and sound on it. Even if the order were swapped, a channel that already exists keeps the sound it was first created with, because re-creating it only updates the name and description. The ringtone a user picks later can therefore never reach the channel. Deleting and re-creating the channel on every notification is one option, but it throws away any channel settings the user changed. Instead I will give each sound its own channel id, built from the default id plus the sound, or null when the ringtone is muted. I will also call createNotificationChannel only after the sound and vibration are set. Old channels will pile up as users change ringtones, but there will be one per sound actually used, which is acceptable.

The tests need to drive the real settings screens, not write preferences by hand. That way they show that the keys the screens use are the keys the service reads. In RingeModeSilent I tick prefAutoRingerSilent, and in AutoSilentDuration I set prefAutoRingerSilentMinuteAsar to 15. I also grant notification-policy access, set the ringer to normal, and give the media player a 30-minute azan. The azan then outlasts the silent period, so the test shows that the ringer restore does not wait for playback to end.

Timing depends on System.currentTimeMillis inside the library, so the test config instruments com.ixremex.lib. That puts the service's clock on the main looper and lets idleFor move it forward. The checks are: the ringer is still normal at 58 seconds and silent at 61. It is still silent 14 minutes after that, and normal again one more minute on. These windows allow for the ringer coming back up to about 30 seconds before the nominal end, so the test does not pin behaviour that close to either edge.

For the ringtone, the test opens NotificationOptions and clicks the RingTone preference. It takes the picker intent that was started for a result and returns a content URI as EXTRA_RINGTONE_PICKED_URI. Then it runs the same auto-silent setup, fires Asar and waits 61 seconds. From the posted notifications it finds the one titled "Auto silent mode" and asserts that its channel's sound equals the picked URI.

The muted-ringtone case shares the null-suffixed channel id, which is fine. Vibration remains part of the channel, but the channel id does not include it. Turning vibration on or off will therefore still not reach an existing channel. That is a separate issue I am not changing here.